RalmeVelTaskRunnable and several sibling classes do their null checks through an `Intrinsics` helper in a package called `i.s.b`. That helper has single-letter method names such as `e`. Readers can't tell what these calls check. The classes should use the standard Kotlin runtime's null-check helpers, with readable names, consistently across the codebase.

Right now `run()` in RalmeVelTaskRunnable copies the adapter and temp list into locals, then calls `Intrinsics.e` on each with the labels "this$0" and "$tempList". From those labels and how the calls are used, `e` is probably a parameter null check. The name says nothing about that, and the `i.s.b` package is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and label strings. I'm not wrapping this in a local helper or switching to `Objects.requireNonNull`. `checkNotNullParameter` is what the other callers are moving to, and its exception message includes the parameter label.

Other classes need the same switch, including MaskBitmap, MaskData, CacheFrameTask, PipTool and ErrorMessageConsumer (where `c` becomes `checkNotNull`). A few also carry an unclear `c_2` annotation that goes away. The Kotlin stdlib has to be on the classpath, which still needs a check. A test should confirm that a null adapter or null tempList fails with an exception whose message names "this$0" or "$tempList".